The list panel's view binding only exposes its views under generic names such as recyclerView, footerBinding and the button field. Screens that want to refer to the confirm button, the list and the empty-state row by what they do can't. Provide role-named access to these same views without breaking existing callers.

ListPanelBinding's constructor takes a ConstraintLayout root, an AppCompatButton, a ToolbarRowBinding, a RecyclerView and an ImageTwoTextBinding. It stores them in fields with generic names like footerBinding, recyclerView and itemBinding. Call sites that mean "the confirm button", "the list" or "the empty layout" have to know which generic field holds which view. Other bindings are gaining role-named fields too: ProgressListBinding is getting loadingView and emptyState as aliases. I want ListPanelBinding to follow the same approach.

I could rename the existing fields, but anything that reads recyclerView or footerBinding probably depends on those names, and that would still need a look. So I add final aliases instead. confirmButton points to the AppCompatButton, listView to the RecyclerView, and emptyLayout to the ToolbarRowBinding, all set in the same constructor. Since they are final and assigned from the same arguments, a test only needs to check reference identity: listView == recyclerView, emptyLayout == footerBinding, and confirmButton is the same button instance.